Sound emitters bound to an NPC look up its current movement animation through a helper that now lives in a different class. Three call sites in the emitter still point at the old owner. The emitter should resolve the movement animation from the class that currently provides it. Otherwise the code no longer builds or lines up with where that helper is kept.

Each of the three places where an emitter has a non-null `loc` calls `NpcAnimations.getMovementAnimation(loc, <int>)` to get the NPC's current movement sprite id. Two of them are the per-tick refresh paths. In both, `spriteId` and the NpcDefinition-derived fields are recomputed only when the returned id differs from `previousSpriteId`. The third is the static update loop, which makes the call when `animState` differs from `emitter.state * -946623193`. The helper now belongs to `NamedNodeTable`, so all three calls need to target that class. The trailing integer argument at each site stays exactly as it is, since its meaning is unclear and I don't want to alter behaviour.

I am not adding a forwarding method in `NpcAnimations`. That would keep two owners of the same logic and leave the move half-done. The other callers of the old location in the project still need a look so that none is missed. The behaviour to pin in a test is that an NPC-bound emitter refreshes its sprite id and definition-derived fields only when the movement animation changes, exactly as before.